The shared-groups fetch for a team-trial owner does not build cleanly: the network dispatcher is typed with an unclear name rather than a standard coroutine dispatcher, and counting hosts breaks on hosts that belong to no group. Shared groups should come back with correct per-group host counts.

FetchSharedGroupsApiRepository takes its networkDispatcher as `g1`, an unclear type imported from kotlinx.coroutines, and runs the fetch through withContext on it. Callers probably want to pass an ordinary dispatcher, so I type it as CoroutineDispatcher, which withContext accepts unchanged. The host-counting loop compares `hostDto.group.id` with each group's id. A host outside any group has no group, so that field is probably nullable, and the direct access either fails to compile or throws. I'll use `hostDto.group?.id`. An ungrouped host then yields null, never equals a group id, and is simply not counted. That fits the comment that only hosts whose group id matches are counted. Skipping such hosts up front would work too, but the null-safe comparison is smaller and leaves the per-group scan as it is.

A test against the stub server should pin down two things. Each shared group must come back with its label, the right count of its own hosts, and the shared flag set. A refused request, such as one with a revoked API key, must end as a Failed result whose error carries the server's answer. That second case probably depends on the shared-data endpoint variant that returns the response, which still needs a check.